In UpkeepPlanFragment, several Toast calls pass a bare 0 as the duration: the server message toast, the network error toast, the empty-share warning and the duplicate-feedback notice. The literal hides which duration is meant and makes a lint-style "magic number" warning. These calls should state the intended short duration by its named Android constant, so the code reads clearly and matches how other screens are being tidied.

Today UpkeepPlanFragment calls Toast.makeText with the integer literal 0 as the duration in four places. In Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already a short toast. The problem is readability and static checks: makeText expects one of the named duration constants, and a raw 0 reads like a mistake or an unset value. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, because that would change what users see, and the aim here is only to say what the code already does. OrderPaymentActivity gets the same cleanup, so both screens end up consistent.

Nothing else has to change. The messages and contexts stay as they are: getActivity() in three calls and ai in the share path. The callbacks around them are also untouched. Other files in the project may still pass 0, and that still needs a look. A test would only need to confirm the toasts still show short and with the same text. Since the constant's value equals 0, the main check is that the code compiles and lint no longer complains.